The Bazar payment screen has fallen out of step with the shared helpers that the other shop screens (Myket payment, Myket test, the main shop) are being moved onto. It still calls the old logging method, holds the last user as the old user model type, checks its profile through the old getters, and reads the verse count and gift total through the old data-store names, so it no longer builds with the rest. Bring it in line so it compiles and behaves like its siblings: the same error reporting, the same incomplete-profile rule before a purchase, and the same credit and gift figures after loading packages.

Right now this activity reports failures through G.sendLog in several places. These are the setup-finished path when the billing result is non-null, the exception around starting setup, and the two catch blocks around userManager.resetLevel when a verse amount comes back. It imports UserModel and treats userManager.getLastUser() as returning one. Before buying, it treats the profile as incomplete when getLastName() or getFirstName() is empty or getId() is zero or less, and shows DialogErrorProfileShop in that case. After a successful package load it calls setupPackageList, resets the level from G.dataStore.getAyehAmount(), and shows G.dataStore.getTakenGiftsCount() in AllTakenGifts.

The sibling screens are being moved onto one vocabulary at the same time. MyketPaymentActivity switches its logging to G.sendErrorReport, reads G.dataStore.getAyehCount() and getSumOfGifts(), and already holds getLastUser() as a NotificationDraft, which it checks through getBody(), getSubject() and getPriority(). ShopActivity moves from G.creditInfo to the same two data-store calls. Since getLastUser() now hands back a NotificationDraft, this file no longer compiles against it. The straightforward fix is to use the same names here rather than keep separate wrappers or aliases for this one screen. Extra wrappers would only hide the drift and make the next rename harder.

The logging change is mechanical. Every G.sendLog call becomes G.sendErrorReport with the same four arguments: context, tag, message and an empty trailing string. The tags and the Persian message text stay exactly as they are, so anything filtering reports by tag keeps working. The package-load callback changes only the two getters. It still calls setupPackageList, still updates credit from getCredit(), and still shows G.getOrFallbackMessage(message) on failure.

The profile gate needs the most care. I map it onto getSubject(), getBody() and getPriority(). The empty-string checks and the "zero or less" bound stay exactly as they are, so the blocking rule keeps its shape. I check subject before body where the Myket screen does the reverse, but with || the order changes nothing about the outcome. The comment above the check should follow the new getters. Even so, the meaning of these field names as profile data is unclear to me, and I'll word the comment carefully rather than claim too much. If getSubject() or getBody() can ever return null, isEmpty() would throw where the old getters may not have. That probably needs a look in the model before I rely on it. The guest branch and the purchase path in the else branch stay untouched.

Beyond this file, the other payment screens and the helpers themselves change in step, so it has to build together with them. The verse-amount handlers still parse with Integer.valueOf(AyehNumber) inside the try, so a non-numeric value still lands in the catch and gets reported.

A test should pin down four things. A last user with an empty subject, an empty body, or a priority of 0 must each show the profile-error dialog. A user with all three filled and a positive priority must proceed to purchase. After a successful package load, the level must be reset from getAyehCount() and the gift text must show getSumOfGifts(). A thrown exception in the verse-amount handler must produce a report under the unchanged tag.